In GlobalApplication.getAppVersion, the local variable holding the version string is named VersionName, in upper camel case. That breaks Java naming conventions, so it reads like a type and trips style checks. It should follow normal lowerCamelCase naming, and the method's behaviour must stay exactly the same.

Right now getAppVersion starts a local VersionName as an empty string. It fills it from the package manager's package info for the app's own package name and logs it under TAG. If the value is null or empty it returns "", and if any exception occurs it logs under "VersionInfo" and falls through. Otherwise it returns the variable. The only problem is the name: a capitalised local looks like a class reference and goes against the lowerCamelCase style expected for variables.

I rename it to versionName at every use inside the method: the declaration, the assignment, the log message, the null/length check and the return. It is a local, so nothing outside the method can refer to it, and no other file needs changes. Control flow, log text and return values stay as they are, so no new test is needed. Any existing check on getAppVersion returning the package's versionName, or "" when that is missing, should still pass as it does today.